The country-selection dismiss action takes its selection callback as an opaque single-method type whose only entry point is an unclear `m` method. This does not match the other UI actions that are moving to Kotlin's standard one-argument function type. Callers should be able to pass an ordinary Kotlin lambda, and the behaviour should stay the same.

Right now ErrorDismissAction stores `onSelect` as a `C4.c_2` and calls `m` on it with the country's `nameGreek`. Then it sets `visible` to false. Both switch branches do exactly the same thing. The same pattern shows up in SelectItemAction2, StateCallback, DropdownContent and SubmitProfileAction, and those are all moving to `kotlin.jvm.functions.Function1` together. If this class kept `C4.c_2`, it would be the one that still needs an adapter at its construction sites.

I'll change the field and constructor parameter types to `Function1` and replace `m` with `invoke`. I'll keep the order as it is: the callback runs first, then `visible` is cleared. Constructor callers probably need to pass a `Function1` now, and I still need to check them all. A test should confirm that either `kind` calls the callback exactly once with `nameGreek`, and that `visible` ends up false afterwards.